A media additional-data response keeps its default response typed as an additional data question. It should hold the configured additional data instead: the question together with its editable, required, hidden and collapse settings. Otherwise callers lose that configuration, and a response that crosses a Parcel cannot carry it. The default response must still survive parcelling on both older and newer Android versions, including when it is absent.

Today MediaAdditionalDataResponse stores defaultResponse as an AdditionalDataQuestion. Its getter and setter, both overrides, use that type as well. The Parcel constructor reads the value back with AdditionalDataQuestion's class loader. On SDK_INT 33 and later it uses the type-checked readParcelable overload with AdditionalDataQuestion.class, and on older versions the untyped overload. AdditionalData is now a real Parcelable that carries questionData plus the display flags and responseAttribute, and the default response should carry that whole object. On 33+, the type-checked read names AdditionalDataQuestion.class as the expected class, so it probably will not accept a parcelled AdditionalData.

I will retype the field, the getter, the setter and the cast, and point both read paths at AdditionalData's class loader and class. The SDK branch stays, because older releases only have the untyped overload. A null default response still reads back as null, and the cast accepts that. Because setDefaultResponse and getDefaultResponse are overrides, the interface they implement probably needs the same signature change. Callers that set or read the default response also need a look. writeToParcel likely writes the object generically, but I should check it. A test should round-trip a response with a populated AdditionalData and one with null, and assert that the fields are equal afterwards.